The browsing-record list builds car thumbnail URLs from a host written directly into the adapter. Other car lists do the same, some with different hosts. Images should load from a file server the app can configure in one place, so that moving or changing that server does not mean editing every list.

RecordListAdapter builds its URL by appending car?.carImage to a hard-coded host literal. It then passes that to setRoundImageUrl with the placeholder drawable and a corner radius of 10. Because the host is fixed in each adapter, the image host cannot be changed in one place. Several adapters also disagree on which host they use.

I plan to route the base through a shared helper in the network package, fileBaseUrl. It takes the adapter's current literal as its argument, probably as a fallback when no file host is configured. That means each list keeps its present host until configuration says otherwise. The alternative is replacing every literal with a single constant, but that would silently change hosts for the adapters that differ today. The relative-path concatenation, placeholder and radius stay as they are. The same change has to go into the collect, car list, summary, brand and type header adapters. A test should check that, with no override, the URL equals the old literal plus carImage, and that a configured base replaces it.